In the word list screen, each row is supposed to show the word's translation beneath the word itself. The translation is not appearing, so rows show only the word. Each row should show the translation again wherever one exists, because the list is of little use without it.

Right now each row renders item.title (empty string if null) and then a second line, but only when item.shortTitle is non-null and non-empty. The comment says LoadWordData fills shortTitle with the translation. Loading now goes through WordLoadTransaction, which probably stores the translation in name and not in shortTitle. That would explain the missing line: the check fails and nothing is drawn. I still need to confirm in the loader which field it writes. The fix is to read item.name instead. Writing the value into shortTitle as well would put the same text in two fields and let them drift apart.

The null/empty guard stays, so a word with no translation still shows only its title. The text call and its other arguments stay as they are, and the comment needs to name the current loader. A test should confirm that an item with name set produces a second text line, and that a null or empty name produces only one. I also need to check whether other screens still read shortTitle for translations.